The paid-users banner stops auto-scrolling once it moves past the last user. When the position is out of range it is set to a value that is usually still out of range, so the carousel freezes instead of going back to the first user. The banner should keep cycling through users.

In the bind logic of PayedUsersAdapter, the banner scrolls with smoothScrollToPosition only while fragment.bannerPosition is less than fragment.payedUsers.size. Otherwise it sets bannerPosition to 8 and does not scroll. With any list of eight or fewer users, 8 is itself out of range, so every later bind takes the same else branch and the banner never moves again. The existing comment even notes this: with 5 users, position 5 becomes 8, which fails the check again on the next bind.

Resetting to 0 brings the next bind back into range, so scrolling starts again from the first user. I'll update the comment to match. Something probably advances bannerPosition elsewhere, and that still needs a look. One edge case is an empty list: 0 is not below size 0, so it just stays at 0 without scrolling, which is fine. A test should check that after the position runs past the end, the next bind scrolls to position 0.